The rounded-corner image transformation and the image loading code refer to the Glide library through unclear short type names such as `c_2`, `e_2` and `com.b.a.l`. This makes them hard to read and maintain. They should use Glide's own named types instead, with loading and cropping behaving as before.

`RoundedCornersTransformation` currently extends `e_2`, and its override `a(c_2 pool, Bitmap, int, int)` and the private `roundedCrop(c_2 pool, Bitmap)` take a `c_2`. From how they are used, these stand for Glide's `BitmapTransformation` and `BitmapPool`. I will switch the imports and signatures to those readable types. I will leave the overridden method's name `a` as it is. The `@Override` has to keep matching the superclass method, and renaming it would stop the class from hooking into the transformation pipeline. The null-source check and the behaviour of keeping the source size and clipping only the corners stay untouched.

The same renaming has to go through every caller so the types still line up. That covers `CircleCropTransformation`, the `e_2[]` arrays in `ImageLoader2`, `ThumbUpAdapter` and `FriendGroupAdapter`, the `com.b.a.l.c(...)` entry points (which become `Glide.c(...)`), and `com.b.a.d.b.c_2.ALL` (which becomes `DiskCacheStrategy.ALL`). `CircleTransform` probably extends the same base class and still needs a look. A compile pass catches most mismatches. A test should check that a rounded crop returns a bitmap the same size as its source, and that a null source still yields null.